The generated view-binding classes for the win wallet card, load-balance screen, profile items, product filter sub-option and others implement our own binding interface and find child views through an in-house lookup helper. That helper is imported from `util` in some classes and from `views` in others. These bindings cannot be passed to AndroidX code that expects a standard `ViewBinding`, and they depend on project-specific helpers that are not even consistent with each other. The bindings should be ordinary AndroidX view bindings, with their existing lookup, null handling and casting behaviour kept as it is.

Right now `IncludeWinWalletCardContentBinding` implements `binding.BaseBinding` and builds its fields in `bind`. It casts the root straight to `ConstraintLayout`, then fetches each child by id inside the labelled `missingId` block. Each child comes from `util.ViewLookup.findChildViewById` and is cast to its declared type. A null result breaks out of the block so that the missing id can be reported. The comments already spell out the ordering: the root cast can throw `ClassCastException` before any missing child is reported. A `TextView` carrying the `tvShowQr` id also throws rather than counting as missing. The click areas, separator and shimmer are taken as plain `View`.

The problem is the base types, not the lookup logic. `BaseBinding` and `ViewLookup` belong to the project, and they are not even consistent. This class, like `LoggedInProfileItemsBinding`, pulls `ViewLookup` from `util`, while `FragmentWinLoadBalanceBinding` and `FragmentProductListFilterSubOptionBinding` import it from `views`. Any AndroidX helper, delegate or test utility that is typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. Callers have to go through our own interface instead.

I want the smallest change that gets us onto the standard types. Each class should implement `ViewBinding` instead of `BaseBinding` and call `ViewBindings.findChildViewById` where it called `ViewLookup.findChildViewById`. The labelled block, the casts, the order of lookups and the comments all stay as they are. I considered two alternatives. One is making `BaseBinding` extend `ViewBinding`, but that keeps a pointless extra layer. The other is collapsing the two `ViewLookup` copies into one package, but that fixes the inconsistency without giving us interoperability. Going straight to the AndroidX types removes both problems, and it matches how these classes would normally look.

There are a few things I need to confirm rather than assume. `ViewBinding` requires a `@NonNull View getRoot()`. This class keeps its root private and exposes it, so I need to check that the existing accessor's signature satisfies the interface, and the same goes for each other binding. `ViewBindings.findChildViewById` returns null when no child has the id. I need to check that the in-house helper behaved the same way, including whether either one considers the root itself, so that the null checks and `break missingId` paths keep firing exactly as before. Casting stays our responsibility, so the `ClassCastException` cases described in the comments should remain true.

Other work has to happen alongside this. Every binding class in the package that uses either `ViewLookup` or `BaseBinding` needs the same swap, or some will compile against the old types and some against the new. The module has to depend on the AndroidX viewbinding artifact, and I still need to check the build files for that. Any caller that declares variables or parameters as `BaseBinding` needs to move to `ViewBinding`. Once nothing references `BaseBinding` and the two `ViewLookup` classes, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover four behaviours:
- Inflating the real wallet card layout and calling `bind` gives a binding whose `getRoot()` is the same object as `clWinCardContent`, with every child field non-null, and the instance is usable where a `ViewBinding` is expected.
- A layout lacking one required id, such as `viewShimmer`, still fails through the missing-id path rather than returning a partial binding.
- A plain `TextView` with the `tvShowQr` id still throws `ClassCastException`.
- A non-`ConstraintLayout` root still fails on the root cast before any child is checked.